OneBoxWatchMovie does not compile against the current shared helpers and the real Gson library. It imports a Gson type under a name that does not exist as a real import and calls single-letter methods on it. It also calls a scope factory and a decrypt callback method under names the helpers no longer expose. The screen should build and behave as before: it reads the detail extra, passes the Watch as JSON, and moves past films whose link is null.

Right now the activity imports com.google.gson.j_2 and calls j(watch) on the shared init.gson to serialize the Watch. It calls c(Detail::class.java, detailJson) to parse the detail extra. The null-link branch calls streamUrlCallback.onResult(null), and the decrypt path builds its scope with CoroutineLauncher.scope(k_2.a). The sibling screens are being moved onto the real Gson API with toJson and fromJson, so this one has to follow. The import that works is Gson aliased as j_2. The alias keeps every existing cast of init.gson as j_2 valid, which means I don't have to touch each cast site. What matters is the argument order: the old c call takes the class first, but fromJson takes the JSON string first and the class second, so I swap them. The callback and launcher names probably need to become onDecrypted and createScope to match their declarations, which I still need to check.

Behaviour should stay the same. A null link still goes straight to the callback with null, so the chain moves on instead of stalling on that film. A detail extra that fails to parse still shows get_movies_info_failed and finishes the activity through the ?: run branch. I'll leave the k_2 import alone. A test should check that a Watch round-trips through the "watch" extra, and that a malformed or missing detail extra still closes the screen with the toast.